When the app reads a server's answer, it turns whatever classes the byte stream names into objects, not just the service parameter types it expects. An answer should only be read if it holds service parameters and the types their fields carry; anything else should fail the request.

Right now the response handler in this file wraps the stream in a plain ObjectInputStream in two places: once for the HTTP entity content, and once for a stream passed in directly. It then calls readObject. GlobalInfoService, MobileService and MarketService follow the same pattern. Checking the type after readObject comes too late, because every class named in the stream has already been loaded by then. So I put one shared ObjectInputStream subclass in the service package. It overrides resolveClass, looks each name up in a fixed list, and throws InvalidClassException for any name not on it. All eight call sites then use it.

The list has to cover what the parameter fields really hold. That means the parameter classes, the db info and table classes, the state classes, java.lang.Enum for enum descriptors, ArrayList, HashMap, and the array names such as "[B" and "[[Ljava.lang.String;". Whether anything else needs adding still needs a look.

The test should have a local server answer with a DataServiceParameter whose blob is a byte array, and expect executeOpenBlob to return those bytes. It should then swap the blob for a Date and expect a PQDataServiceException whose message ends with msg_dataservice_11.